Log reports sent through Sender come out wrong: the numeric severity that callers pass (50 fatal, 40 error, 30 warning) and the "what went wrong" type, such as an exception's class name, are not reported as a level and a type. Reports should carry the correct severity and the type.

Right now getLogRequest takes an int named timestamp and a String named level, and hands them to LoggerUtils.buildMessage in that order. Sender's addMessage and addException pass a numeric level and a type string in those two places. From addMessage the type is whatever the caller passes, which may be null; from addException, it is the throwable's simple class name. So the severity is treated as a timestamp and the type as a level. The report's time already comes from currentTimeMillis through getTimestampString, and that one value is shared with the signature and auth header. The int timestamp parameter is therefore redundant.

I'll change the parameters to int level and String type, to match buildMessage's new signature. I'd rather not turn the number into a level name here, because levelName in LoggerUtils should stay the only place that mapping lives. Through buildMessage, a null type produces no type tag. Any other callers of getLogRequest still need a look.

A test should pin down these cases:
- Level 40 with a type gives "error" and a tags.type entry.
- A null type adds no type tag.
- The signature is computed over the content as it is sent.